The damage-claim fragments each depend on their own screen-specific parent interface to get dependencies from the hosting activity. AccidentDetailFragment, for example, needs the activity to implement an accident-detail-only provider. They also override the toolbar title as a getter function. The wanted outcome is that these screens take their dependencies from the shared providers the activity already offers and follow the base fragment's current toolbar-title contract. That way the host doesn't have to implement a separate interface for every screen.

Right now AccidentDetailFragment casts its activity to AccidentDetailParentProvider and reads the networkDependencies property. It checks the result with Objects.requireNonNull and then builds its component once. The only reason that per-screen interface exists is to hand over network dependencies, and the activity probably exposes those already through the general NetworkComponentProvider. So I'll cast to NetworkComponentProvider and call networkDependencies() as a function there. I'll also update the class comment so it names the interface the activity must implement. If the activity doesn't implement it, the cast still throws ClassCastException, as the comment says. I'm keeping the null check so an activity that returns no dependencies still fails early with NullPointerException.

The toolbar title is changing from an overridden getToolbarTitle() function to an overridden toolbarTitle property. That means BaseCynoDorFragment probably declares it as an abstract val now. AccidentOverviewFragment, ThankYouFragment and UploadImagesFragment need the same switch, or they won't compile. UploadImagesFragment also moves to FlowProvider and the view model's imageList. It's still worth checking that the hosting activities implement the new interfaces. A test should confirm that the fragment starts under an activity implementing NetworkComponentProvider and shows "What Happened" as its title.